The text-attribute API used by the show text model is being consolidated. Older calls such as adding attributes, listing attribute names and setting a parent style no longer exist. The text utilities that resolve master text styles and copy attributes into style sets still use the old calls, so they stop compiling. They should build against the current API and resolve and apply paragraph and run styles exactly as before.

The mutable attribute set interface no longer has an add-attributes operation. It now takes single values through setAttribute and links inheritance through setResolveParent. In ShowTextUtils, the master-style resolution code calls setParentStyle on an existing style to hang it under the resolved result. Both applyAttributes overloads list keys with getAttributeNames and copy values with addAttribute. I map each call to its current counterpart: setResolveParent, getAttributeKeys and setAttribute. This is a rename, not a rewrite, so the loops stay as they are. Values that are a TextAttributeListener still become the next parent to walk. The null-keys check still ends the walk. In the overload that takes a document, the writeLock and writeUnlock pair around each write stays.

I should check that getAttributeKeys has the same contract as the old listing method, including returning null when there is nothing to list, since the loop relies on that. I also need to know the type of tmp, probably a MutableAttributeSet, to confirm setResolveParent applies to it. A test should cover a two-level style chain. It should check that keys from both levels reach the target, and which value wins when a key is set at both levels.